When the extractor downloads a page itself and the request is redirected, relative links and image addresses in the extracted article resolve against the address originally asked for, not the page's final location. They should resolve against where the page was actually served from, or they point to the wrong place.

Today extractContent fetches the HTML through GooseDownloader.getHtml(url, true), which follows redirects. It then calls Jsoup.parse(html, url) with the requested url as the base URI. After a redirect to another path or host, every relative href or src is resolved against the wrong base. That probably affects image picking and any absolute URLs built later from the parsed document. The downloader already has the connection, and connection.getURL() reports the final address after redirects. So I want the downloader to hand that address back alongside the body. Changing the return type would break existing callers. Instead I keep the two-argument getHtml and have it delegate to a new overload that takes a StringBuilder, which the downloader appends the final URL to once the body has been read and found non-empty.

In extractContent I create the StringBuilder already seeded with url when the caller supplied rawHtml, because no download happens then and the given url is the only base available. When rawHtml is null the builder starts empty and the downloader fills it. If getHtml throws, we return null before parsing, so the empty builder never gets used. A test should serve a redirect to a different path and check that a relative image or link in the article resolves against the final location. A second test should confirm that passing rawHtml still uses the supplied url.